Each interceptor that needs the current user repeats the same steps: it gets the user id from the request token, then loads the user from the user service. We want a single place that returns the logged-in user, so interceptors stay short and consistent and stop depending on the user service.

Right now CodeInterceptor and ApiInterceptor each autowire UserService. In preHandle they call loginUserResolver.getUserId(request) and, when the id is not null, call userService.getById. LoginUserHandlerMethodArgumentResolver already reads the token, looks it up in Redis and deserializes the cached User, but it only returns the id. Every caller has to finish the lookup by hand. The duplicated null check and service call are easy to drift apart.

I'll give the resolver a getUser(request) method that wraps getUserId and fetches the stored user through UserService. That means the resolver needs UserService injected. I won't return the cached Redis User directly. The callers currently use the stored record, and the Redis copy may be stale.

Both interceptors then drop their UserService field and import. A missing or invalid token still yields null, so the loginLose refusal path behaves the same. UserService should probably not depend on the resolver, because that would create a circular injection, and it's worth confirming.

A test should cover three cases: no token returns null and the request is refused, a valid token returns the current stored user, and a token whose id no longer exists also returns null.